The mail screen restores focus to the last selected item one second after an action, but that delayed restore is never cancelled. If the view is destroyed, or a new selection starts another restore, the old one still fires. It can then reach a binding that is already gone or focus the wrong item. Pending restores should end with the view, and a newer restore should replace an older one.

Right now the focus-restore method in MailFragment builds a Single.just(1), delays it by one second, applies applySchedulersSingle(), and subscribes. The Disposable returned by subscribe is thrown away. Nothing can cancel the callback. If onDestroyView runs inside that second, _binding has already been set to null, and the callback still fires. If it reads binding, it probably throws. Even if it does not, it works on a dead view. Calling the method twice in quick order also queues two restores, and the older one may land after the newer one.

I will keep a single nullable Disposable field on the fragment. Each time the method runs, I dispose the previous one before assigning the new subscription, so only the latest restore stays pending. In onDestroyView I dispose it and null it out. I considered a CompositeDisposable, but it would gather stale restores instead of replacing them, and here only the latest one should survive. A test should check two things: destroying the view before the delay ends means the callback never runs, and two calls in a row give exactly one focus restore, for the second position.